When a chat message is sent and the server reply comes back, the message is saved again under the server's ID. A locally sent message that already has a temporary record ends up stored twice, so duplicates appear in the conversation. The existing local record should be updated instead.

In the completion handler, when toOpen.lastMsg is present, the code overwrites msg.msgId with the server's lastMsg.msgId and always calls MessageStore.insertMessage with talk.fromUser.userId and talk.talk.id. A message composed locally probably already sits in the store under a temporary ID. Because the code reassigns the ID and then inserts, that temporary row is orphaned and a second copy is written.

My plan is to capture msg.msgId in a local before reassigning it. A negative value probably marks a temporary local record. In that case I call MessageStore.updateMessage, keyed on activity.selfId, activity.peerId and the old temporary ID, so the existing row takes the server ID and contents. IDs of zero or above keep the current insert path. I still need to confirm that updateMessage exists with that signature and that negative IDs really are the temporary convention. A test should send a message with a negative ID and check that only one stored record remains, carrying the server ID.